ResourceHelper exposes its string, color and dimension lookups under confusing numbered names (getString2, getColor3, getDimensionPixelSize2) plus duplicate wrappers (getDimensionSize), so callers use a mix of names for the same lookup. I want one plain name per lookup, getString, getColor and getDimensionPixelSize, with the numbered variants gone and every caller using the plain names. Behaviour must not change.

Right now getString2 does the real work, reading from appContext when it is set, and getString, getStr and get all just forward to it. Color works the same way: getColor3 reads from App resources and getColor forwards to it. For dimensions there are two identical bodies, getDimensionSize and getDimensionPixelSize2, both calling getDimensionPixelSize on App resources. The numbering carries no meaning and spreads across call sites. I will move each body under its plain name and drop the numbered methods and the duplicate dimension getter. I am not turning the numbered names into deprecated aliases, because that would keep the clutter. getStr and get stay as aliases that now forward to getString, since callers use them.

Removing getString2, getColor3, getDimensionPixelSize2 and getDimensionSize breaks every caller. Callers such as the rocket-chest dialog, the login page, GiftMessageFormatter, the room dialog, MicAction and OfficialAccountManager switch to getString and getColor, and I still need to check other places that use the dimension getters. The color and dimension getters still ignore appContext, and the documenting comment stays. A full build is the main check. A small test should confirm that getString returns the same text as before, both with and without appContext set.